Toast messages across the app, including the nickname-edit success toast, look up their strings through a separate hand-kept ResourceIds.StringIds holder rather than the generated R class. That holder can fall out of step with the real resources. Strings should resolve directly from the app's own resources.

In EditNicknameCallback, after a successful save, the code stores the trimmed text from binding.edtUsername on User.getInstance(). It then posts a toast with activity.getString(StringIds.edit_name_success) and sets result code 1 with an empty intent. The ID comes from ResourceIds.StringIds, a hand-maintained mirror of resource IDs. If that mirror's constants ever differ from the ones aapt generates, the wrong string shows or getString throws. The fix is to import com.cynetia.baneks.R and use R.string.edit_name_success.

A narrower option would be to keep StringIds and just re-sync it. That still leaves two sources of truth, so I'm switching every caller to R. This covers the account-select listeners, reset-password callbacks, block-trade observers and others. Once nothing uses ResourceIds, it can probably go, but I need to check for remaining uses first. Each name, such as edit_name_success, must exist in strings.xml, or the build fails. Behaviour otherwise stays the same. A test should confirm that the success toast shows the edit_name_success text and that the result code is still 1.